The helper that wraps a caught RuntimeException with a method tag such as "iv.ak(" before rethrowing is called ExceptionWrapper throughout the codebase. Its name should be ErrorWrapper everywhere it is used, including LabelEntry, so the whole project agrees on one name and still compiles.

In LabelEntry, three methods wrap their bodies in a try/catch on RuntimeException and rethrow ExceptionWrapper.wrap(runtimeexception, tag). The tags are "iv.ak(", "iv.ag(" and "iv.al(", each joined with ')'. The wrapping helper is being renamed to ErrorWrapper. Every caller must switch to the new name or the build breaks. Many other classes use the same pattern, including ValueCheck, RangeWorkTask, SceneUtils, ValueType and AnimLoadThreadFactory. They all need the same edit, so this is a project-wide rename and not a local one.

Only the class name at the call site changes. The call shape stays as it is: the caught exception plus the tag string. The tag texts also stay byte-for-byte the same, because anything that reads them would break if they changed. I don't touch the catch types or the code inside each try. The remaining step is to search the project for any ExceptionWrapper reference that was missed, including imports. Compiling is the real check. A small test could confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with its "iv." tag.